When a frame QR code is scanned from the home screen, the frame page it should open gets none of its details. It does not receive the feed to show or the "首页" back title. Scanning such a code should open that feed's frame with the right back label.

In MainFunctionPresenter's scan-result handling, the frame branch takes beVisitFeedId from the scanned text. It then builds a params map and calls AndroidRouter.open("toon", "frameProvider", "/openFrame", params). The map keys are wrong. "visitFeedId " ends in one space, and "beVisitFeedId  " and "backTitle  " each end in two. The provider probably looks values up by the exact names, so every lookup misses. Only "activity" gets through. That explains why the feed id and back title never arrive.

The fix is to trim the three keys to the exact names. I could make the receiving side trim keys instead, but that would only hide typos elsewhere. The names the provider expects still need a check in its code. The split chain that pulls out beVisitFeedId stays unchanged. A test should pin down a frame deep link such as toon://frame#card#feedId:c_600 opening that feed's page.